The order-tracking timeline colours its connector lines by writing directly to TimelineView's internal fields, F and G, and then calling an unexplained b(viewType). This is fragile and unreadable. Any change to the view's internals silently breaks the colouring. Callers should set the start and end line colours through the view's own, clearly named API, with the same visual result as today.

Today, in both the done and pending branches of the bind code, I assign the parsed colour to timelineView.F, call timelineView.b(holder.getItemViewType()), then do the same with G. Going by the pattern, F is probably the start line colour and G the end line colour, and b probably re-initialises the line drawing for the given view type. OrderHistoryPresenter2 has exactly the same pattern. The presenter depends on field names and a one-letter method that say nothing about intent. It also calls b twice per bind.

I am replacing each field-plus-b pair with setStartLineColor(color, viewType) and setEndLineColor(color, viewType). I still need to check that TimelineView exposes these with that signature and that they do what the F/b and G/b pairs did. I am not adding a combined helper here, because the library's own setters say what they do. Colours stay the same: #12C735 for done, #C6C6C6 for pending. The same change is needed in OrderHistoryPresenter2, and any other place that touches F, G or b still needs a look. A test should check that done and pending items get the expected start and end line colours for each view type.